The binding classes in the dorrodex module look up their variable ids through the BR class. Those ids should instead come from the module's dedicated binding-id holder, following the same pattern already used for string, color, drawable, view and layout ids. Until every binding makes that move, lookups stay inconsistent, and any binding left on BR will break once BR is no longer the source of truth.

The total-price binding imports the dorrodex BR class and reads ids from it in four places. setVariable compares BR.amountComponent and BR.isVatInclusive to the incoming variableId, then sends the value to setAmountComponent or setIsVatInclusive. Each of those two setters sets its dirty bit, 0x1 or 0x2, and then calls notifyPropertyChanged with the same BR field. The sibling bindings, covering price breakdown, bank info, insurance, additional services, cash checkout and the step layout, do the same thing with fields such as component, position, componentInsurance, componentAddOns, isDisplayCar, step and _all. They all move together to BindingIds in the same dorrodex package. This one has to move with them so the whole module resolves ids from one place.

The move is mechanical. I change the import and replace every BR reference with BindingIds, using the same field names. The dirty flags, the casts and the fallthrough that returns false for unknown ids stay exactly as they are. The remaining risk is BindingIds itself. It has to define amountComponent and isVatInclusive with values that match what the layouts and callers pass in, and I still need to check that. A test should call setVariable with BindingIds.amountComponent and with BindingIds.isVatInclusive and confirm each returns true and reaches the right setter. It should also confirm an unrelated id returns false, and that each setter notifies under the matching id.